OdgImage's getPages() override still declares the generic drawing3 Image[] return type. The base RasterImage2 now returns the drawing3 RasterImage2 type from its page accessors. OdgImage should report its pages with that type so it agrees with the base class, callers get raster pages without casting, and the module compiles.

Right now OdgImage extends RasterImage2 and overrides getPages() with an Image[] return type, and it imports drawing3.Image only for that signature. The base class is moving its page accessors to the drawing3 RasterImage2 type; getDefaultPage() already returns it and drops the Image import. The override needs the same type to stay compatible. The name RasterImage2 is ambiguous here because OdgImage's own superclass also carries that simple name, so I write the drawing3 type fully qualified instead of importing it. The Image import then becomes unused and goes away.

The method body still returns this.pages, so the pages field has to hold drawing3 RasterImage2 elements. Its declaration and whatever fills it probably need a look. Anything that calls OdgImage.getPages() and expects Image[] may need adjusting. A test should load an ODG document and check that getPages() returns one entry per page, each a drawing3 RasterImage2, and that getDefaultPage() returns the first page when the page count is positive.